When a home-info request fails, the error event that gets posted can carry the wrong data. If a second request starts before the first one's callbacks finish, the first call's JSON, error code or message can end up on the second call's event, or the wrong event gets posted. Each request should report only its own failure details, so subscribers see accurate errors.

Right now each call to the home-info request creates a new HomeErrorEvent and stores it in the homeErrorEvent field. The anonymous JsonHandler reads that field later, when the response comes back. onGetJsonData stores the raw body with setJsonString. The failure handler sets the error code: parsed from response.getErrorCode() for ABNORMAL_RESULT, ON_CANCEL for cancellation, NO_NETWORK otherwise. It then posts the field's event. Because the field is reassigned on every call, an overlapping second request replaces it before the first call's callbacks run. The first response then writes into, and posts, the second call's event, and the second call's event can be posted twice or carry mixed data.

The fix is to capture the newly created event in a final local right after it is made and have every callback use that local. Each handler then holds its own event. I'm keeping the field assignment, since other code in the class may still read homeErrorEvent; that needs a look, but leaving it costs nothing. Making the field non-shared or adding synchronization would be heavier and wouldn't fix the race. The parseInt NumberFormatException risk is unrelated, so I leave it alone. A test should start two requests, fail the first after the second has begun, and check that the posted event has the first call's JSON and code and is a different instance from the second call's event.